The farthest-vertex loop in getMaxDistanceFromCenter on the polygonal geofence reuses the name path for each vertex, hiding the path field. It is confusing to read and easy to break when edited. Give each vertex its own clearly named variable, with no change in behaviour.

getMaxDistanceFromCenter walks the polygon's vertices, and the loop variable is named path, the same as the field it iterates. In an enhanced for loop the expression is evaluated before the loop variable is in scope, so the field is what gets iterated. Inside the body, though, path means one [lng, lat] pair, and reading path.get(1) as a latitude takes a comment to explain. Anyone who later adds code in the body that means the field will quietly get a single vertex instead.

I'll rename the variable to coordinate and read the latitude from index 1 and the longitude from index 0, as now. That keeps the result the same, and the comment can just describe the vertex format. Suppressing the warning or keeping the explanatory comment would leave the trap in place. Other uses of path in this class probably deserve a quick look for the same pattern. A test of a known polygon's maximum distance from its center should give the same value before and after the rename.